Several arithmetic expressions in the page view carry explicit casts that do nothing: int or float values are cast to float or double right before being combined with an operand that would widen them anyway. These casts add noise when reading the zoom, fit-to-view, opacity and secondary-note code, and they suggest conversions are needed where none are. The wanted outcome is the same expressions without the redundant casts, with every result (rounding, clamping, coordinates) exactly as it is today.

In the fit-to-view block, `rect2.right` and `rect2.bottom` are cast to float before being multiplied by the float `f`. The opacity line casts `drawing.m_opacity` to double before multiplying by `255.0`. The secondary-note code casts `loc.x` and `loc.y` to float before dividing by `currentZoom`. The pinch handler casts `pt3.x` and `pt3.y` to float before assigning them to `downX` and `downY`. In every case Java's binary numeric promotion, or widening on assignment, already performs the same conversion, so the casts add nothing.

Removing them should not change behaviour, but I check each spot. The multiply by `f` and the multiply by the double literal promote the other operand anyway. For the note position, the cast is only redundant if `currentZoom` is floating-point. If it were an int, dropping the cast would turn the division into integer division. I believe it is a float, since `Math.round` of a double returns long and the assignment to int would not compile, but I confirm its declared type. The `pt3` assignments widen to float whether the fields are int or float. The 0..255 clamp and the `+ 0.5` rounding in the opacity code stay as they are.

This belongs with the same kind of tidy-up in the other classes: a `Math.max` cast, `buffer.length` casts, and temporaries that are used only once. No tests need new behaviour. Existing checks that 50 percent opacity gives 128, that the fit rectangle is centred, and that note coordinates divide by the zoom should still pass.